The grid view only handles media files. When the list contains folders, binding them as media items breaks the display, and tapping one is treated as a media-file tap. Folders should render with their own folder view and open as folders when tapped, so users can browse folders in the grid.

Right now `onBindViewHolder` casts every holder to `MediaItemViewHolder` and every item to `MediaFile`. The tap handler also casts every valid item to `MediaFile` and calls `onMediaFileTap`. Once `itemList` holds `Folder` entries, both places hit a `ClassCastException`, or at best show the wrong content. The adapter already has a `FolderItemViewHolder`, and `onItemTap` has an `onFolderTap` callback. I am assuming, without having checked, that `onCreateViewHolder` already picks the holder type per item. I still need to confirm that, along with `getItemViewType`.

In the bind method I branch on the holder's type, since that is what was actually created for the position. In the tap method there is no holder, so I branch on whether the item is a `Folder`. The existing `isValidItemIndex` guard stays in front of the tap dispatch. A test should bind a mixed list of folders and media files and check that each gets the right holder content. It should also check that tapping a folder calls `onFolderTap` and tapping a file calls `onMediaFileTap`.